The chart series classes (the radar series, the plain series with trendlines and error bars, the line/scatter series, and the pie-style series with explosion) each parse their children into a generic node type. Several of those children are read with parsers that don't match what the element holds. A c:dPt is read as a series marker, c:spPr through the trend-line reader, and c:val as a node style. The series should share a common series base, and each child should be parsed by the reader that fits its element, so that series data is modelled correctly.

Right now RadarSeries extends Node2. Its parse loop sends each c:dPt to SeriesMarker.parse, c:spPr to TrendLineInfo.read, c:val to NodeStyle.parse and c:marker into a field called marker. Those parser choices don't fit the elements. A data point is not a marker, shape properties are not trend-line info, and a numeric value reference is not a node style. The same mismatches show up in Series, LineSeries and ChartData. So the fault is shared, and it lives in whatever these classes inherit along with their copied parse loops.

I want all four classes to extend SeriesBase, a shared base that declares the series fields with proper types. Each branch then calls the matching parser: DataPoint2 for c:dPt, ShapeProperties for c:spPr, NumericData for c:val. Series and LineSeries also get ShapePropertiesHolder for c:trendline, and ChartData's explosion becomes IndexValue. In SeriesBase the marker lands in a field named extraData. I'd keep using the base's fields rather than redeclaring them per class. That keeps releaseChildren in RadarSeries with nothing of its own to free, which the doc comment promises, and I'll update the comment to name SeriesBase. The ordering behaviour stays the same: a repeated element overwrites the earlier one, every c:dPt is inserted into dataPoints, and unknown names still go to addChild.

SeriesBase has to declare dataPoints, spPr, values, extraData, text, index, order, extLst and dataLabels with the new types. Anything still reading the old marker field will need a look. A test should parse a radar series with two c:dPt elements and check that both come back as DataPoint2. It should also check the types of spPr, values and the marker field, and that an unrecognised child still reaches addChild.